When the server answers a login with something other than a normal OK response, the client should clearly report a connection error and stay on the main screen. It must not act as if the exchange worked or leave the player without feedback. Separately, the variable-length numbers in server replies are misread when they arrive in several pieces, and a reply cut off partway is quietly decoded into wrong values. Numbers should be read correctly however the bytes arrive, and a truncated number should fail as an error rather than produce junk state.

Today `VarIntCodec.readInt` and `readShort` make a single `stream.read` call for 5 or 3 bytes and ignore how many bytes came back. They also catch `IOException`, print it and carry on. A network stream that delivers bytes in small chunks leaves the tail of the buffer zeroed, and `decodeInt` turns that into a wrong value. Because the end of the stream is never reported, a truncated reply is also decoded into nonsense. In `ServerConnector`, the per-response `dis.read(packet, 0, len)` has the same short-read problem, and the `IOException` catch around the response list is empty. A non-OK HTTP status only sets `result = false`, and how that reaches the login screen is something I still need to check.

I'll read with `DataInputStream.readFully` and let `IOException` propagate. A short read then either completes or ends in `EOFException`. I prefer this over writing my own retry loop over `read`, because `readFully` already handles the loop and the end-of-stream case. The non-OK branch in the connector should throw an `IOException` carrying the status, and the response-list catch should rethrow. Both then reach the outer handler that sets `result = false`, so a bad status is handled the same way as a broken body. A length outside 1 to 19999 should be skipped rather than left in the stream.

The signature change means every caller of `readInt` has to deal with the checked exception. In `RegisterScreen`, `readStats` and `readTeleport` need to catch it and return before they act on half-read state. Other callers probably need the same review.

The tests should pin down two things. First, a local `HttpServer` that answers 204 with no body should make login show a message starting with "连接服务器错误" and leave the state at MAIN. `GameData.loginUrl` and `localServerUrl` must be restored, and the server stopped, in a `finally` block. Second, a stream that hands out one byte per read should still yield 300000 from `readInt` and 4660 from `readShort`, and a 3-byte stream passed to `readInt` must raise `EOFException`.